The presenters built on the shared ads presenter base each talk to it in their own dialect. Different presenters name the view callback, error handler, scheduler, lifecycle hook and loading toggle differently, and read the account tier from countFlow in different ways. The manufacturer presenter has to follow the base class's single set of names so it compiles and behaves like its siblings. That means the same out-of-range alerts for tiers 1 and 1000, the same error display, and the spinner only on the first load. One consistent API keeps future presenters from drifting again.

ManufacturerPresenter is written against an older shape of AdsPresenter. It pushes work to the view through withView and routes failures to onError. It observes on mainScheduler and starts its work from an onAttach override. In handleError it reads countFlow.getValue() to choose between showMaxMemberError and showMaxUserError. The base class now exposes runOnView, showError, a single scheduler field and a subscribeEvents hook. Its countFlow reports the account level through getTier(). The sibling presenters are moving onto those names at the same time. SettingsPresenter used uiScheduler and countFlow.d(), ShareProjectPresenter used setLoading and finish, and SpeakerPresenter read account.getLevel(). This file has to follow or it no longer builds.

The fix is a straight rename onto the base class's vocabulary, with no change in behaviour. handleError keeps its rule. An OutOfRange ApiError with a tier of exactly 1 or 1000 shows the member alert, any other tier shows the user alert, and every other error goes to showError. loadSpeakers still switches loading on, always requests page 1, and clears loading in onLoadFinished. It still skips empty results and stores the manufacturer before showing it. addFavorite and both toggleFavor branches keep their messages and their error paths. The removeFavorite branch still goes through handleError, so the tier alerts apply there. I could keep thin private wrappers named withView or onError inside this class to shrink the edit. That would carry the old dialect forward, which is the drift this work is meant to remove. So I call the base methods directly.

The lifecycle hook is the part that needs care. This presenter used onAttach, while SettingsPresenter and ShareProjectPresenter used onFirstAttach and SpeakerPresenter used onFirstViewAttach. They all converge on subscribeEvents. I still need to check in AdsPresenter when subscribeEvents fires. If it runs once, the initial loadSpeakers(true) and the favourites subscription now happen once rather than on every attach. That probably fits the existing comment that the spinner shows on the first load only. If it runs on every attach, disposables needs to be cleared between attaches so the reload subscription is not duplicated. The isCurrentManufacturer filter and reload stay as they are, now observed on scheduler.

Beyond this file, every other AdsPresenter subclass needs the same treatment, including the ones I have not opened yet. Any test doubles that inject mainScheduler or uiScheduler, or stub countFlow.getValue() or d(), need updating to the new field and getTier(). The comment in handleError still talks about a count. It is worth a look, since the value is now read as a tier, though the decision itself is unchanged.

A test should pin down handleError. An OutOfRange error with getTier() at 1 and at 1000 calls showMaxMemberError. Another tier calls showMaxUserError. A non-OutOfRange error reaches showError. For loadSpeakers, the test should check that setLoading(true) precedes the request and setLoading(false) follows it. It should also check that showManufacturer fires only when the result has a value. Finally, calling subscribeEvents should trigger exactly one load with the spinner, and a favourite change for the current manufacturer should cause a reload.